The marshal and unmarshal streams use a pair of grouping calls to mark the start and end of each section that is read or written, plus a getter for the current stream position. The grouping calls are named as if they defined the wire layout. They probably only label sections for diagnostics, and the old naming makes that easy to misread. Some call sites even use string reads or writes where a section opening was meant. The stream API is being renamed so its purpose is clear. The bind PDU code must follow it with no change to the bytes produced or consumed.

RpcBind reads and writes the bind PDU through UnmarshalStream and MarshalStream. The constructor that takes an UnmarshalStream opens a section named after getPduType(). It reads the header, rejects anything whose type does not match the expected bind value, reads the body and closes the section. readBody then reads the fragment sizes and the association group and nests section openings around the context list, the first context item and the two syntax identifiers. It closes four of them together and loops over the remaining items and the optional auth verifier. writeTo mirrors this on the marshal side. It writes the auth section only when auth is neither null nor a NullAuth. writeBody records the stream position before and after auth.writeTo and stores the difference in bodyLength.

The need does not come from a wrong value in this class. The streams' section markers and position getter are being renamed. The old names suggested they shape the encoding, but these markers probably only tag what is being traced. As the names stand, they read like structural operations. Elsewhere that has led to call sites that call writeString or readString where an opening marker belongs, and then pair it with a closing call. Once the stream classes drop the old names, every caller has to move in the same step, and this file is one of them.

I could keep the old method names on the streams as thin aliases so that this file needs no edit. I'd rather not. Two spellings for the same thing invite exactly the mixed usage that produced the string-read mistakes. A clean rename lets the compiler flag any caller I miss. So in RpcBind I replace each section open and close with the new trace-named calls and swap getPosition for position in writeBody. The arguments stay the same, and so do the reads, writes, checks and thrown RuntimeExceptions around them.

I need to keep the nesting exactly as it is. Every opening stays where it was and every closing keeps its count and place, including the four closes after the first context item, the four at the end of each loop pass and the single close around the auth verifier. This is a rename, not a rework of how sections pair up, so I'm not reordering or rebalancing anything. The early return in writeTo when there is no real auth also stays as it is. bodyLength still depends only on the difference between two position readings, so the new getter must return the same offset the old one did. That still needs a look on the stream side.

Other code has to change alongside this. RpcAlterContext overrides writeBody and uses the same markers and position getter, so it moves too. The other RPC calls, such as RemReleaseCall, RemQueryInterfaceCall and ResolveOxidCall, need their mistaken string calls turned into section openings so that each close has a matching open. SpduMessage uses the same markers and needs the same treatment. The stream classes themselves carry the rename, and any remaining callers of the old names probably still need a sweep.

A test should pin down that a bind written through writeTo, with and without a non-null auth, produces the same bytes as before the rename. Reading it back through the UnmarshalStream constructor should give the same contextId, syntaxId, interfaceId, numCtxItems, fragment sizes and assocGroup. With a real auth, bodyLength should equal the number of bytes that auth.writeTo emits. A header of the wrong type should still raise the expected-bind error.